The device reset screen still talks to the old sound player and network info interfaces, while the other setup screens are being moved to a reworked sound player and to camera-specific network fields. The reset screen should keep working the same way. It should show the reset image from the product's file map, play the init-device prompt when its timer completes, and stop that prompt when the screen pauses.

Today, if the product has no reset image URL, the screen reads `network.getResetImage()` as an MD5 key into `productInfo.getFileUrlMap()`. When the timer's `onComplete` fires, it resolves `raw_init_device` with `ResourceUtils.getRawResId` and starts it with `SoundPlayer.play`, keeping the handle in `flashHandle`. `onPause` disposes the timer, then stops that handle or calls `stopAll()` when the handle is zero.

The sound player is being reworked across the setup flow. `InitDeviceActivity`, `AcousticSendActivity` and `WifiInfoQrCodeActivity` all move to `getRawId`, `playOrLoadSound`, `stopStream` and `stopLastSound`, so this screen follows the same pattern. I could keep thin wrappers under the old names, but that would leave two vocabularies for one player. The network accessor becomes `getCameraResetImage()`, and its null check and file-map lookup stay as they are.

One thing worth a look: with a zero handle, `stopLastSound()` probably stops only the most recent sound rather than everything. That seems enough here, since this screen plays a single prompt.

A test should pin down three things:
- A pause after the prompt starts stops that stream and clears `flashHandle`.
- A pause before the prompt starts falls back to `stopLastSound`.
- The reset image still resolves through the file map.